On the add-parental-communication screen there are two problems. Picking a child who has no contacts leaves the previous child's contact on screen, and that contact can be submitted with the new child. Also, a successful submit gives no feedback and the screen stays open. The contact label should reset to "请选择" when the new child has no contacts. A successful submit should confirm and close the screen.

When a child is picked in the baby selector callback, I clear mFamilyListStr and mFamilyListId and reset babyTypeNum only when that child's getFamilyList() is non-empty. For a child with no contacts, the previous child's family names and ids stay in the lists. mTv_add_parental_communication_item3 also keeps showing the old contact. The contact dialog and the submit would then probably use a family id that does not belong to the selected child. The fix is to clear both lists and reset babyTypeNum before the size check, whatever the size. When the list is empty, I also set the item3 label back to "请选择". Without that, the screen would still display a name even though the lists are empty.

In the submit response I only toast when the code is not 200001. On success I add a short "提交成功" toast and call finish(). The tests should pin down two things: the activity finishes after a successful submit, and after switching from a child who has contacts to one who has none, item3 reads "请选择".